The singleton component's cached providers have names that don't match what they supply. sourceProvider hands out a BitRateCalculator, previewProvider a ResolutionCalculator, repositoryProvider a FrameRateCalculator, and historyProvider a BitRateOptions. Anyone wiring CompressViewModel or VideoToAudioViewModel has to trace each id by hand to find out what they're getting. Each provider should be named for its type. Behavior and instance sharing must stay exactly as they are.

Today SingletonCImpl.initialize() creates four SwitchingProviders with ids 0 to 3 and wraps each in DoubleCheck.provider. Per the comment, that wrapper is the only thing that makes the instance shared. The fields holding the wrappers are sourceProvider, previewProvider, repositoryProvider and historyProvider, and none of those names says what they produce. In the view model factory, CompressViewModel gets its bitRateCalculator, resolutionCalculator and frameRateCalculator from the first three. VideoToAudioViewModel gets audioBitRateOptionRepo from historyProvider, and the comment there names historyProvider too. Reading those assignments, nothing tells me the right provider goes to the right field. The mismatch between names and types is the whole problem.

I'll rename each field after the type it provides: bitRateCalculatorProvider, resolutionCalculatorProvider, frameRateCalculatorProvider and bitRateOptionsProvider. I'll rename the local switch variables the same way and update the comment. I'm keeping the ids and the DoubleCheck wrapping exactly as they are, because the ids must still match the case labels in SwitchingProvider.get(). Changing them would silently give out the wrong objects. I'm not adding new accessors, since the fields are public and already read directly. Any other readers of the old field names across the project still need a look so they move too. A test should check that two CompressViewModels receive the same calculator instances, and that each field holds the expected type.